On the device detail screen, the toolbar title shows the device name only once, when the binding first runs. If the device details load later, or the device is renamed while the screen is open, the title stays empty or shows the old name until the screen is rebuilt. The title should follow the current device details so users always see the correct name.

Right now DeviceDetailBinding reads viewModel.getDeviceDetails().getValue() inside executeBindings and passes the device name to layoutToolbar.setTitle. The binding is built with zero observable local fields, and onFieldChange always returns false. So nothing subscribes to the LiveData. The title is only recomputed when the viewModel itself is set. That is the whole cause: reading the LiveData value once is a snapshot, not an observation.

I'll use the generated binding's own mechanism for this. That means one observable local field, passed as the count to the superclass. In executeBindings, updateLiveDataRegistration(0, viewModel.getDeviceDetails()) registers the LiveData before its value is read. onFieldChange then marks a new dirty flag, 0x4L, for local field 0 and returns true, so a rebind is requested. Putting an observer in the fragment that sets the title by hand would also work, but it would split the title logic between two places. The flag mapping comment also needs the new entry. A null device still gives a null title.

For this to have any effect, the binding needs a lifecycle owner. Whoever creates it probably has to call setLifecycleOwner, and that still needs a look. A test should post a new device to deviceDetails after binding and check that the toolbar title updates to the new name.